When playback is paused twice in quick succession, the app crashes. For example, the notification's pause is followed by headphones being unplugged before the player service reports that it has stopped. Pausing should be idempotent, so that any number of pause requests before the service reports stopped leave the app running. Playing state should keep following what the service reports. A transient audio-focus loss should still resume playback when focus returns, but only if something was actually playing.

Today play() registers becomingNoisyBroadcastReceiver on every call, and the removed comment says pause() unregisters it. pause() returns early only when playingNow is null. playingNow is cleared only when the bound service's playing LiveData turns false. So a second pause() in that window unregisters a receiver that is no longer registered, which Android rejects with an exception. Repeated play() calls can also register the same receiver more than once.

My fix is to track registration in an isNoisyReceiverRegistered flag. I register the receiver when the service reports playing, unregister it when the service reports stopped, and funnel every unregister through one guarded helper so pause() can call it any number of times. A try/catch around unregisterReceiver would hide the double-registration side, so I prefer the flag. I also record whether bindService succeeded in isServiceBound; any unbinding probably needs the same guard and still needs a look. pause() now clears resumeOnFocusGain and abandons audio focus. Because of that, AUDIOFOCUS_LOSS_TRANSIENT must no longer call pause(). It keeps focus, so that AUDIOFOCUS_GAIN arrives, and sends the pause intent to the service directly. It sets resumeOnFocusGain only when playingNow is non-null. The test should bind a real PlayerService binder, mark it playing, call pause() twice, and assert there is no crash and isPlaying(7) is still true until the service reports stopped.